The operation-setting update job (operationManageSettingUpdate) fails on two valid inputs. The first is an enable request that carries only an eoc_setting and an empty mapping_info. It should still write the EOC setting onto the tenant's product. The second is enabling a site mapping whose stored row has no company, even though the request names a parent company. Both should return code "000" and leave the stored data correct.

The enable path of operationManageSettingUpdate seems to assume at least one mapping entry. It probably resolves the product and writes eoc_setting only while iterating mapping_info, so an empty array leaves product.eoc_setting untouched or fails outright. Separately, when a site-level entry arrives with parent_eoc_id "C01" and parent_level "company_id", the lookup probably matches the existing eoc_intg_mapping row on its parent company. A row stored with a null company never matches, and the job errors instead of accepting it.

I'd fix this in the job logic rather than make callers send placeholder mappings. Applying eoc_setting should not depend on the mapping loop. The site lookup should treat a stored null parent as compatible, not as a mismatch. The matching code still needs a look so this doesn't loosen it for rows that really belong to a different company.

The test should pin three things. Enabling on t3 with only eoc_setting "t9set" returns "000" and stores "t9set" on product t9u2. After clearing t9u16's mappings, a site mapping F01 is inserted without a company. Enabling it with a parent company C01 then returns "000".